The shop home screen's goods, dynamic and fans pages cannot tell whether their list has ever been loaded, so they cannot decide on their own to fetch it the first time they appear. Users also have no way to like a shop dynamic from the list. Each page should load its list exactly once when first shown, and liking a dynamic should update the list.

The view model holds goodsList, dynamicList and fansList together with their request states (goodsListState, dynamicListState, fansListState). The screen already passes shopHomeViewModel.goodsIsFirst to the goods page, so the view model needs a flag per page. I make each one a computed getter that is true only while its list is still null and its state flow is still at UiState.IDLE. I don't use a stored boolean that is set on first access, because it could drift from the real state. With the getter, once a request starts the state leaves IDLE and the page won't fire a second request, even before any data arrives. A failed or empty load also won't count as "first" again, since the state has moved on. A test should check that each flag flips as soon as a request begins.

For liking, the repository gets an upper call, with a default type "1". I launch it in viewModelScope with UserInfoStore.id and the dynamic id. On RepositoryState.SUCCESS I call refreshDynamic, so the list reflects the server's state. I don't toggle the item locally. A failed like does nothing. Whether it should show a message still needs a look.